When the location filter screen asks for location permission and the user allows it, nothing follows: the fix is never read, so nearby suggestions only appear if the screen is reopened. After granting, the screen should behave as if permission had already been held, read the device position, and offer location suggestions as the user types.

Today Activity_Location_Filter requests permission with request code 11 when it is missing, but it never handles the answer. Only when permission is already granted on entry does it go on to read the current position, probably through getCurrentLatLong. So a user who grants at the prompt is left with no fix, and typing in txtLocationsearch gives no location-based results. The fix is to handle the permission result: when code 11 comes back with a first grant result of PERMISSION_GRANTED, call the same position-reading path used for an already granted permission, instead of writing a separate one. A denial, an empty result array, or another request code changes nothing.

The test in BrowseLocationTest should pin this down. It builds the screen, checks that code 11 was requested, places the device at a known position, delivers a grant for Config.PERMISSIONS_LOCATION, types "rainbow" and waits for RAINBOW to show. The test then goes on to the GPS-off path that offers settings. The test also needs the PackageManager import.